Spoken and repeated lesson step recordings are uploaded with their duration in milliseconds, but the audio endpoint expects the duration in whole seconds. The server gets a value a thousand times too large. Both upload paths should send the duration in seconds.

In LessonApiClient, both the speak-result and repeat-result methods take durationMs and pass it unchanged to api.postAudio for the step audio path under /lesson-attempts. The parameter name tells me callers supply milliseconds, and the endpoint takes seconds, so every upload reports a duration off by a factor of a thousand. I convert at this call boundary rather than renaming the parameter or changing every caller. That keeps the public signature in milliseconds, which matches how recordings are timed. I also leave the postAudio contract in the DataSource alone, since other callers may depend on it and that needs a look.

Integer division truncates, so a clip under one second reports 0, and 1999 ms reports 1. Whether the server accepts 0 still needs checking. The same conversion has to go into both methods. A test should fake DataSource, record the duration argument, and check that 2500 ms becomes 2 and 999 ms becomes 0 for both SpeakResult and RepeatResult calls.